Recording a workout no longer compiles against the updated workout data types. The workout info model now holds its local id, user id and activity type id as strings, not numbers. The workout activity model now exposes its display name as a legacy name. The record-workout screen needs to build and hand off workout info in the new form. Discard analytics and the manual-log handoff to the edit screen should keep reporting the same activity and values as before.

Today the record screen builds a WorkoutInfo in two places. One is the manual-log path, which fills in time taken, start time, distance, activity type and privacy and then opens WorkoutEdit. The other is the place where a recorded workout is assembled with local id, user id, privacy, date, activity type and route details. Both pass numeric values straight into setters such as setActivityTypeId, setLocalId and setUserId. Those setters now take strings, so the numeric calls break. The discard handler reports workoutActivity.getName() to analytics, and that accessor has become getLegacyName on the activity model.

I keep the numeric ids internal and convert them with String.valueOf only where they enter WorkoutInfo. That matches what the edit and finish screens are doing. Both of them wrap activity.getId() the same way, and the edit screen parses it back with Long.valueOf when it reads it. I don't change the types of localId, userId or the activity id here, because the rest of this class probably still does arithmetic or lookups with them. Converting at the boundary is enough. The privacy setter here still receives WorkoutManager.getSavedWorkoutPrivacy() and WorkoutPrivacy.PUBLIC unchanged. The edit screen, though, now maps the saved privacy through a different WorkoutPrivacy.fromId, so that setter's type still needs a look.

The string form has to round-trip. The id that WorkoutEdit parses back must be the same one written here, so there should be no formatting or padding. A test should record or manually log a workout and check two things: the activity type id read back as a long equals the chosen activity's id, and the local and user ids survive as their decimal strings. It should also check that the discard event carries the legacy name along with the elapsed seconds.